The record writers in ParamToXmlConverter carry clutter that makes them harder to read than they need to be. Each one builds a StringBuffer only to append a single fragment and a newline and then writes that with another newline. The JAXB element is named responseString even though it is not a string. The unsigned raw-value conversion has redundant casts. I want this cleaned up, in line with the other converters, so the intent is plain and reviewers stop tripping over it. The written XML must stay byte-for-byte the same, including the blank line after each parameter sample.

Today writeRecord and writeDarcParameterBinaryRecord each create a StringBuffer named result. They marshal the element through factory.createParamSampleListElement into a variable called responseString, strip the ns2 declaration and prefix, and append the fragment plus "\n" to result. Then they write result.toString() + "\n". The buffer never holds more than one fragment, so it adds nothing but noise. The net output is the fragment followed by two newlines, and the existing comment in writeRecord says each record ends that way to leave a blank line between samples. The name responseString is misleading because the value is a JAXBElement wrapping the sample, not a string.

My plan is to drop the buffer and write parameterSample + "\n\n" directly, and to rename the element to reportElement. The sibling converters are getting the same rename. I considered keeping a builder and merely switching to StringBuilder. That still allocates for a single concatenation and hides the two-newline rule across three statements, while one literal "\n\n" states it where the comment already explains it. The param converters are the only ones that emit two newlines, so I have to be careful not to "normalise" them to the single newline that the event, TM and TC writers use. That would change the output format.

In the raw-value conversion, the USMALLINT branch casts to int an expression that is already int: a Short's intValue() masked with 0xffff. The UINT branch casts to long an expression that is already long: longValue() masked with 0xffffffffL. Both casts can go with no change in value or boxed type, because the result is still assigned to the same variable and autoboxes to Integer and Long as before. The UTINYINT branch narrows to short, so that cast is real and must stay. I will not alter the default branch or the masks themselves.

A test should pin the exact bytes written for one record from each method: the unprefixed fragment with no ns2 namespace, followed by exactly two newlines. It should also check that USMALLINT and UINT raw values that are negative as signed still come out as their unsigned Integer and Long values, for example a Short of -1 giving 65535. Existing comparisons against expected XML files would probably catch any newline drift too, but that still needs a look.